When the video edit screen opens before the screen recording can be read, the first failed read stops the whole thing and the screen never becomes usable. It should keep checking until the recording is readable and then show the confirm button. A test should cover this case.

In VideoEditActivity, test_record_video polls on a Timer. Each tick calls setDataSource and then extractMetadata with no guard. If the recording is not readable yet, setDataSource throws an IllegalArgumentException inside the TimerTask. That exception escapes, kills the Timer thread, and leaves the screen stuck. Even without a throw, any non-null duration cancels the timer, so "0" stops polling without a result. My fix catches the RuntimeException so the duration stays null and the next tick retries. I cancel only after a positive duration. I release the retriever every tick, and I make video_duration a long, since milliseconds times 1000 can overflow an int. On teardown I also quitSafely the videoThread.

In CropTest, the test makes the shadow retriever throw for the recording's data source. It sleeps 500 ms so several polls hit the exception, then resets the shadow and supplies media. It must pin down that the confirm button still becomes visible, which proves polling survived the earlier failures.